The list adapters in the linkman screens, including the selected-contacts list where tapping a row removes that contact, each extend BaseAdapter. Each one keeps its own copy of the context and list and repeats the same count, item, id and inflate boilerplate. I want these adapters to rely on the framework's standard list-backed adapter behaviour, so that row rendering, recycling and item lookup are consistent across screens. The visible rows and the tap-to-remove behaviour must stay exactly as they are.

Right now DelSelectedLinkManAdapter extends BaseAdapter and holds context and linkManInfos itself. It implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. Its getView inflates R.layout.item_del_selected_linkman when convertView is null, sets tvName from the item, and attaches a click listener that removes the row. Apart from setting the name and attaching the click listener, all of that duplicates what ArrayAdapter already provides. The sibling adapters (SelectLinkManAdapter, LinkManListAdapter, DepartmentListAdapter) have the same boilerplate, so I'm moving them all together.

I'll extend ArrayAdapter<LinkManInfo> and pass the layout, R.id.tvName and the list to super. That lets me drop the fields and the three overrides. In getView I call super.getView to get an inflated or recycled row, and I use the typed getItem(position). ArrayAdapter fills the tvName TextView with the item's toString, so I still set the name explicitly right after. Otherwise whatever LinkManInfo.toString returns would show.

One behaviour point needs care. ArrayAdapter holds a reference to the list it was given and does not copy it. The caller probably mutates that list and calls notifyDataSetChanged after the remove callback, and that should keep working. If a caller ever goes through the adapter's add or remove methods, though, both the adapter and the caller's list change, so I need to look at how the owning activity manages the selected list. A test should check that each row shows info.getName() and that tapping a row calls the interface with the right item. It should also check that after the list shrinks and the adapter is notified, getCount matches and recycled views show fresh names.